The helper that wraps remote calls in `safeApiCall` is changing its dispatcher parameter name from `defaultDispatcher` to `dispatcher`. Every remote data source still passes `defaultDispatcher = dispatcher` by name, so the project will stop compiling once the helper changes. The address calls and the other remote data sources need to build again against the helper's new signature.

In the address data source, each of the four calls (address list, address form, saving an address, deleting one) hands its `dispatcher` argument to `safeApiCall` by name as `defaultDispatcher`. The helper's dispatcher parameter is probably being renamed to `dispatcher`, which would make the name at the call sites match the value passed in. A named argument that matches no parameter is a compile error, so all four calls break. I will rename the label at each call site and leave the apiCall bodies and parameter maps untouched. Passing the dispatcher by position would also compile, but it depends on parameter order and reads worse next to the named `apiCall`.

The about remote data source uses the same `defaultDispatcher = dispatcher` form, and other remote sources probably do too. I'll search the whole project for `defaultDispatcher =` so none is missed. Behaviour should not change, so the compiler is the main check. Any existing data-source tests should still pass and still show the given dispatcher being used.